Several adapters and fragments build a fresh empty list for video media or thumbnails, then immediately overwrite it with the model's own list. A similar throwaway `new RecommendPathToTeamFragment()` call appears in the bundle adapter. These wasted objects clutter the code and trip static-analysis warnings. The goal is to drop them with no change to which media plays or which thumbnail is chosen.

In the path info adapter, both the overview-video click handler and the thumbnail block declare `list = new ArrayList<>()` and on the very next line assign it from `pathSkillsItem.getOverviewVideo()` or `pathSkillsItem.getPath().getOverviewVideo()`, depending on `pathIsNotNull`. The first allocation is never read, so it is dead. I fold the declaration and the assignment into one statement. Behaviour stays the same. If the model's list is null, `list.get(0)` throws just as it does now, and the surrounding try absorbs it. An empty list fails at `get(0)` as before. The HLS preference loop and the aspect-ratio match against `MyGlobalFunctions.IMAGE_SIZE` are untouched.

The same pattern appears in SkillsInfoCommentsFragment, SkillDetailsAdapter, SkillsInfoCommentsAdapter and ProductBundleAdapter, so I fix it there too. In ProductBundleAdapter a bare `new RecommendPathToTeamFragment();` is discarded before `newInstance(bun)` is passed to `addFragment`, so I delete it. I should check that the constructor has no side effects, though that is unlikely. Tests should pin down that the selected media URL and thumbnail URL are unchanged for lists with an HLS entry, without one, and with exactly one item.